The negative-feedback popup closes whenever any activity reports state 4, not just the activity it belongs to. A popup shown over one screen can vanish because some other activity changed state. It should close only when its own activity reports state 4.

Right now the state listener in AbstractNegativeFeedbackPopupWindow casts the incoming data to ActivityUtils.ActivityState. It compares getHashCode() with mActivity.hashCode() and logs a warning when they differ, but it then falls through. The state == 4 branch still runs, so a state 4 from an unrelated activity dismisses this popup. The comment even describes this behaviour. The mismatch check exists but has no effect on what happens next.

The smallest fix is to return right after the warning, so a mismatched event stops before the state is acted on. I'm keeping the log because it helps with diagnosis. The class comment and the inline comment both need updating to say that only the popup's own activity can close it. A test should send a state-4 event carrying another activity's hash and check that the popup stays open. It should also send state 4 with the matching hash and check that the popup closes.